The show() method of MediaDLCustomDialog hands its AlertDialog back to the caller even though the dialog manages itself through its save/cancel listeners. Callers should simply open the dialog and not be given a handle they have no use for.

Right now show() reads each KINDS entry's boolean preference into controls, builds titles, and sets up a multi-choice builder with "save" and "cancel" buttons wired to FontDialogClickListener. It calls .show() on the builder, keeps the result in a local named dialog, and returns it. The dialog handles its own lifetime through those listeners and the static putControl helper, so the returned AlertDialog is probably unused and only widens the API. I'll make show() return void and drop the return. Whether the local variable survives, or becomes a bare builder.show() call, doesn't matter much.

Before this compiles cleanly, I still need to check every caller of MediaDLCustomDialog.show(). If any of them assigns or chains on the result, it has to be changed to a plain call. A test only needs to confirm that show() still opens the dialog with the preferences loaded and that save and cancel still reach FontDialogClickListener.